The clock-initialisation code in StampUIActivity and StampSettingsActivity contains leftover statements that do nothing: an unused Unit value, a read of the shared calendar that is immediately overwritten, and the import that supports them. This clutter should go, with no change in behaviour.

When a time value is present, StampUIActivity creates a calendar, stores it in BaseFragment.calendar, sets its millis and posts clockRunnable to clockHandler. After that it assigns Unit.INSTANCE to a local named unit that nothing reads. In the else branch it copies BaseFragment.calendar into a local calendar and never uses it, because it goes straight on to assign a fresh Calendar.getInstance() to BaseFragment.calendar. Neither statement has an observable effect. Once the first one is gone, the kotlin.Unit import has no users either. StampSettingsActivity has the same structure, except that its else branch reassigns an existing local calendar instead of declaring a new one.

I delete the dead statements and the import in both classes and do not restructure the branches. The aim is to tidy the code while keeping what it does exactly the same. One thing still needs checking in StampSettingsActivity: nothing after the branch may read calendar expecting the old BaseFragment value. There is nothing to test beyond confirming that the project compiles and the clock still starts.